The permission request activity in the Dropbox auth package keeps its pending permissions in a raw, untyped list. Every read needs an explicit String cast, and the code carries a rawtypes suppression and redundant primitive casts on the intent extras. This makes it noisy and easy to get wrong, and compiler checks are silenced. It should work with a String-typed list of missing permissions, end to end from the helper that builds that list, without casts or suppressions. The observable behaviour must stay the same: the same rationale dialog, the same flag handling and the same system permission request.

Right now PermissionsReqeustActivity declares permissionList as a raw ArrayList and carries @SuppressWarnings("rawtypes"). It fills the list from CloudUtils.getMissingPermissions, which also returns a raw ArrayList, even though inside it builds an ArrayList<String>. The rest of onCreate has to cope with that. It casts permissionList.get(0) to String three times in the rationale check and once when logging. It walks the list with a raw Iterator and casts each element, and it casts the result of toArray to String[] before calling requestPermissions. The getBoolean and getInt reads from the extras are also wrapped in (boolean) and (int) casts that do nothing, and the activity is cast to Context just to build PermissionRationaleDialog.

The root cause is that the element type is lost at the helper boundary. Types written only at the call sites would still leave the helper's return type raw, and assigning it to a typed field would only trade the cast noise for an unchecked conversion. So I'm fixing the signature of getMissingPermissions to return ArrayList<String>. Its body already produces exactly that, so the helper needs no other change. Then the field becomes ArrayList<String>, the suppression goes away, the iterator becomes Iterator<String>, and all the String casts drop out.

With a typed list, toArray(new String[permissionList.size()]) already yields String[], so that outer cast goes. An Activity is already a Context, so the (Context) cast on the dialog constructor is pointless, and the Context import in this file is no longer needed. I'll remove it once I'm sure nothing else in the file uses it. The primitive casts on getBoolean and getInt are identity conversions, and removing them changes nothing at runtime.

There is one cast I'm keeping on purpose. The (String[]) on extras.get("permission_list") converts from Object, so it is still required. The flow of onCreate stays as it is: log the size, and if the list is non-empty, check whether CloudUtils.getFlag is set and shouldShowRequestPermissionRationale is false for the first entry. In that case, dismiss any existing rationale dialog and show a new one. Otherwise, set flags for every permission not yet flagged and call requestPermissions with permissionRequestCode. I'm not touching the empty-list case or a missing "permission_list" extra; they behave exactly as before. While in the dialog class, I'm also fixing the misspelled constructor parameter permissioName to permissionName. That rename is internal and changes no behaviour.

Other callers of getMissingPermissions probably assign the result to raw lists or cast elements themselves. A raw variable still accepts the generic return type, so they should keep compiling, but I need to check them and tidy any that depend on raw usage. Code that reads permissionList elsewhere in this activity, such as a permission result handler, may still cast to String; that is harmless but worth cleaning for consistency.

Since behaviour must not change, a test should drive the activity with a set of permissions where some are already granted. It should check that requestPermissions gets exactly the missing ones in order, under request code 1, and that their flags become set. A second case should pre-set the flag for the first missing permission while the rationale is not shown, and confirm that the rationale dialog appears for that permission and no request is made. A unit test on getMissingPermissions should check that it returns only ungranted permission names as Strings.